When a daily rental fails with code 16 (or the case after it), the error dialog offers "预约用车" or "确定" and closes the order screens. The home screen's switch signal now stands for which mode the home screen shows, not for reserving a car, and this dialog must keep driving it. Left should put home into reservation mode and right should not, so the user lands on the right view.

Today, in case 16, the left button posts true to MainActivity.reserveCarEvent and the right button posts false. Both then make the same two a_2.f calls for DailyOrderVmActivity and ConfirmUseCarActivity. What a_2.f does is unclear from the name, but probably it finishes those screens. The following case's left button posts true the same way. MainActivity's events are being reworked around the home screen mode: other callers move from locationRefreshEvent to takeCarShownEvent, and from hidePayView to showEmptyView. So the old field name no longer matches what the home screen listens to. I point these three setValue calls at the mode event and update the comment above case 16 to match. I could keep the old name as an alias, but two fields carrying one meaning invites drift.

Ordering stays as it is: the value is posted before the screens are closed. I still need to check whether the right button of the second case posts anything, and search the project for any other user of the old event. A test should pin down three things: tapping "预约用车" posts true, tapping "确定" posts false, and MainActivity switches its home mode to match in each case.